The restore menu, the disk menu (backup, restore, clipboard copy, save, load), `stripTrailingDot` and `commitInput` in the calculator's surface view are hard to read. Their local variables and parameters have opaque names like `d`, `st1`, `l1`, `ll1`, `cslc`, `sp1`, `cd1`, `ix1` and `_msg`, which say nothing about what they hold. Reviewing or changing these menus means tracing every variable by hand. I want these methods to use descriptive names that match their roles, and their behaviour must stay exactly as it is now.

`showRestoreMenu` builds a dialog `d` from an intro string `st1`, a text view `tv1` and a button holder `l3`. The disk-menu touch listener in the following method builds another dialog `d`. It reuses one `ButtonHolder l1` for five buttons and holds two rows in `ll1` and `ll2`. The clipboard branch builds its text in `sp1`, uses `tmp` and `sp2` for the number list, and shows a `ConfirmDialog cd1`. Every anonymous listener calls its argument `cslc`. `stripTrailingDot` works on `st1` and `ix1`, and `commitInput` takes a flag named `_msg`. None of these names says what the value is. The comments around them (item 0 of the payload, the order of operations in `commitInput`) already explain the logic, so the names are the only obstacle to reading the code.

I'm doing a pure rename and leaving the structure alone. Pulling each row into a helper method is tempting, because the `l1 = new ButtonHolder(...)` blocks repeat. That would change how the dialog and the listeners are wired, though, and the load button passes the menu dialog through `ButtonHolder` so its listener can release it. I'd rather not disturb that.

The names follow each value's role. `d` becomes `dialog` in the restore menu and `diskMenu` in the disk menu, and the intro view and button become `intro`, `introView` and `pickButton`. The reused holder becomes `option`, and I keep it as one reassigned variable, as today. The two rows become `backupRow` and `saveRow`. In the clipboard branch, `sp1` becomes `text`, `tmp` becomes `items`, `sp2` becomes `numbers` and `cd1` becomes `confirmDialog`. Every listener argument becomes `args`. In `stripTrailingDot` the names are `text` and `length`. In `commitInput` they are `input` and `showMessage`, and the `@param` tags in both Javadocs change to match.

Shadowing needs care. The payload listener's `onEvent` declares its own local that reads item 0 back. Today that local is `sp1`, the same name as the outer accumulator. After the rename both will be `text`. Java allows this because the inner declaration sits in a method of an anonymous class, not in a lambda. The outer `text` is reassigned with `+=`, so the inner code could not capture it anyway. That is why the value travels through the payload. The same applies to the load listener: its local `diskMenu` comes from `getItemAt(args, 0)` and shadows the outer `diskMenu`, which is effectively final and handed to `ButtonHolder`. Each nested listener's `args` likewise shadows the enclosing listener's parameter. I'm keeping those pairs identically named so the reader sees they refer to the same object passed along.

Nothing outside these methods should need changing. `stripTrailingDot` and `commitInput` keep their signatures, and parameter names are not part of a Java call site. The string literals, the order of statements in `commitInput`, the comparison against 46 and the `length > 0` guard all stay as they are.

Existing tests should pass unchanged. If coverage is thin, I'd pin down `stripTrailingDot`: null returns null, an empty string comes back unchanged, "5.." becomes "5.", and a string without a trailing dot is untouched. For `commitInput`, a valid entry should be appended to both the number list and `baseValues` and clear the editor, and an empty entry should report an error only when `showMessage` is true. A build confirms that the renamed code compiles, not that no shadowed name now resolves to a different variable.